Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with an exact text. The helpers are named differently (findText, byText, find, withText) and differ slightly in how they compare text. Tests should share one lookup so dialog and screen checks behave the same everywhere and nobody has to write it again.

In VisitorPassTest, findText recursively descends through ViewGroup children and returns the first TextView whose getText().toString() equals the wanted string, or null. clickText uses it, and one dialog assertion calls it directly. CarSpaceManageTest has byText, WaterRun has a private find, and PrivateChatTest, PublishHousePostTest and VehicleDeclarationTest each define a withText. All are the same depth-first, first-match search. Some compare with equals on the toString of the text and others with contentEquals on the CharSequence. For an exact match on plain strings those should behave the same, though spanned text is worth keeping in mind.

Rather than pick one of these test classes as the host, which would make unrelated tests depend on each other, I'm putting a single static withText(View, String) on the shared AppRun helper. It already holds cross-cutting utilities like nextStarted and waitFor. Each class then static-imports it and drops its copy, along with any now-unused ViewGroup or TextView imports. Callers that dereference the result, such as shareMenu and the "保存" click, still get null and an NPE when nothing matches, so that behaviour stays as it is. WaterRun's clickInDialog keeps its explicit assertion message. The existing tests are the check: they must still find and click "知道了", "共享", "相册" and the dialog message exactly as before.